The channel and mimo list screens convert dp to pixels through their own `DensityUtils` helper, while the label-detail code already has a dp-to-pixel conversion. Having two copies of the same utility invites drift. Every screen should use one shared conversion, with no visible change in spacing or sizes.

In `PraiseCommentWidget`, the count text gets a 3dp left margin computed by `DensityUtils.dpToPx(context, 3)`. That class sits in the same channel package, so there is no import. The same helper is used in `ChannelListActivity`, `ChannelListItemLayout`, `MimoListItemLayout` and `MimoActivity`. `ActivityLabelDetail` in the chooselabel package already exposes a static `dpToPx`, so I'm pointing every caller at that one. Nothing is left depending on the channel copy, and it can probably be retired afterwards. I'd rather do that than move the label code onto `DensityUtils`, because the channel helper looks like the narrower, local duplicate.

The widget needs a new import of `com.dalmelia.chooselabel.ActivityLabelDetail`. The mimo files swap their existing `DensityUtils` import for it. Callers pass both ints and fractional floats (3.6f and 1.6f, while the 2dp spot size is an int), so I still need to confirm that `ActivityLabelDetail.dpToPx` accepts a float and rounds the same way. If it doesn't, margins or the tiny spot could shift by a pixel. A test should pin identical pixel results across a few densities for those values.